The launcher's message handlers and the code that posts to them use bare numbers such as 275, 276 and 277 for "reload the app list", "deliver the finished list" and "refresh the reflection". Preference lookups pass a literal 0 as the mode. Readers cannot tell what a case handles without chasing the sender, and a typo in a number fails silently. Every sender and receiver, including the app-list activity, the app fragment and the install receiver, should name these messages and modes by meaning. Behaviour must stay exactly as it is.

Right now MyAppsActivity's handler switches on literal 275 and 276. On 275 it starts a new thread running appUpdate. On 276 it takes msg.obj as the list of AppInfo, stores it in mlistAppInfo and calls setAppData. appUpdate posts 276 through obtainMessage once queryAppInfo returns a non-null list. AppFragment does the same with 275 and 277. SingleListener's install receiver sends an empty 275. The comments in these places explain each number in prose because the code itself cannot. The long-press handler and getCollect open "app_info" with mode 0. Nothing here is broken, but the contract between sender and receiver exists only as matching magic numbers across files.

I plan to use named constants on Util: UPDATE_APPINFO, UPDATE_ALL_APPINFO and UPDATE_DAOYING. Util already comes up in a log string ("Util.UPDATE_APPINFO"), so it is the natural home, and its constants probably already carry these values. I still need to check that they equal 275, 276 and 277. If any differ, cross-file senders like SingleListener would stop matching AppFragment's or MyAppsActivity's cases. They must also be compile-time constants, or the switch cases will not compile. Defining private constants in each class would be the easier route, but it keeps the sender/receiver link implicit, which is the very problem. For the preferences mode, Context.MODE_PRIVATE is 0, so the storage behaviour stays the same. In SingleListener I'll also read TELEPHONY_SERVICE statically from Context instead of through the mContext instance, which gives the same value in clearer form.

The comments that cite 275 and 276 have to be reworded to the names, including the Javadoc on appUpdate and queryAppInfo. Otherwise they keep describing numbers that no longer appear in the code. COORDINATE_XY is already named and stays as it is. Other files that send or handle these numbers need the same treatment. I should search the project for remaining literal 275, 276 and 277 used as message codes, and for other getSharedPreferences calls passing 0. One remaining literal would still work today, but it would quietly drift from the rest if the constants ever changed.

A test should pin the constant values: UPDATE_APPINFO is 275, UPDATE_ALL_APPINFO is 276 and UPDATE_DAOYING is 277. It should also check that an UPDATE_APPINFO message to MyAppsActivity's handler eventually delivers an UPDATE_ALL_APPINFO message whose obj is the queried list. Finally, the "app_info" slots written on long press must still be readable by getCollect.